The material fragment classes set view visibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means. The code should say what it means directly, so readers and reviewers don't need to remember Android's visibility codes, and the behaviour must stay exactly as it is.

HideLoadingRunnable.run hides holder.layout and holder.loadingView by passing 8 to setVisibility. It then stops the animation and hands the file to VideoAnimFragment.onFileDownloaded. The class Javadoc notes "8 is View.GONE" because the number alone says nothing. I'll switch these calls to View.GONE, import android.view.View, and drop the parenthetical from the comment. The constant carries the same value, so nothing changes at runtime.

The same magic numbers show up across the package. DownloadResetTask, ShowLoadingRunnable2, ShowResultRunnable, ShowLoadingRunnable, StickerDownloadListener, EditBottomAnimFragment and FontTypefaceFragment all use them, and FontTypefaceFragment also uses 4 for INVISIBLE. I'll convert each file and add the View import where it's missing. I'll also clean up the comments that decode the numbers.

ShowLoadingRunnable compares getVisibility() against 0, so that comparison has to use View.VISIBLE as well. Tests aren't really needed because the values are identical. A quick check that the package compiles, and a UI pass over download hide and retry, would confirm nothing shifted.